When a share check fails because the computer refuses the connection, the app sometimes shows the raw error text instead of the friendly "Couldn't reach the computer" message. Refused connections should always produce that reachability message, so users know to check that the machine is on and file sharing is enabled.

Right now ShareStatusCheck maps the thrown error to a human message. The reachability branch fires on "timed out" or "timeout" in the message, or when t or t.cause is a ConnectException. jcifs 1.3 probably does not put the underlying error in the standard cause. SmbException keeps it in getRootCause(), and a refused connection can sit inside a TransportException, which has its own rootCause. So the ConnectException can be two wrappers deep, and neither check reaches it. The raw text then falls through to the else branch.

Rather than adding one more fixed check such as t.cause.cause, I walk the chain with generateSequence. At each step I prefer SmbException.rootCause, then TransportException.rootCause, then the plain cause, and stop at null. I match on any ConnectException. The login branch still runs first, so a login failure keeps its own message. A test should cover a ConnectException wrapped in a TransportException inside an SmbException and check that it yields the reachability text. It should also check a plain ConnectException.